In RssSubscribeActivity, the parameter of doSubscribeOrCancel that carries the self-media id is named subscribeStateId. That name suggests a state identifier, not the id of the rss source being followed. It sits next to subscribeState and invites mix-ups. The name should say what the value is, with no change in behaviour.

doSubscribeOrCancel takes two strings. The first is documented in the javadoc as the 自媒体id and passed as the last argument of issueUpdateRss, after the device's unique id and the subscribe state. Calling it subscribeStateId makes it read like a companion of subscribeState, which is exactly the confusion to avoid when both are plain strings. I am renaming it to rssId and updating the @param tag so the doc and the signature agree.

Only the parameter changes. The method stays private, so callers passing positional arguments are unaffected, and the argument order into issueUpdateRss stays the same. The loading dialog, the message display and the refresh event posted on success are left alone. This fits a wider naming cleanup of the same kind, such as cityTown instead of aList and pictureUri instead of cameraUri elsewhere. No new test is needed. It is enough to check that subscribe and unsubscribe still send the right id.